In the contacts-picker dialog of ActivityStyledDetails, the local variable that holds the contacts help TextView is called noholdservices. That name says nothing about what the view is and misleads readers. The variable should be named after the view it references so the dialog setup is easier to follow.

The dialog inflates activity_styled_contacts, looks up the TextView with id contacts_help, and hides it by setting GONE if it exists. The local that holds it is called noholdservices, which has nothing to do with contacts. It is probably a leftover from code copied out of another dialog. Anyone reading this method, or the loop below that clears SoftphoneDialog.internalContactIdx, could wrongly assume hold services are involved.

I'm renaming it to contactsHelp to match the resource id. The behaviour stays exactly the same: same lookup, same null check, same GONE visibility. I'm keeping the null guard because the layout may not always contain that view. The variable is local, so nothing outside this method depends on its name. No test needs to change, since behaviour is untouched. At most, a check that the help text stays hidden when the dialog opens would cover this path.